Intent actions and extra keys are typed as raw strings in every activity that sends or receives them: GroupUserListActivity, GroupActivity, ContactsActivity, DialogListActivity and others. Each sender and receiver has to agree on exact spelling, and nothing checks that they do. One dialog-id key already has an odd mixed-case spelling that only works because both sides copy it by hand. The "ask" broadcast is built from a string literal rather than from what MessageListActivity defines. Every action and extra name should come from one shared definition, so that a typo fails to compile instead of silently dropping a broadcast.

Right now GroupUserListActivity reads its dialog with getParcelableExtra("EXTRA_DIALOG"). It registers its local receiver for "ACTION_DIALOG_EXPIRED", "ACTION_DIALOG_TIMER_INTERRUPT" and "ACTION_GROUP_RENAMED". It also sends "ACTION_GROUP_DELETED" and "ACTION_GROUP_CREATED", and its Receiver switches on the same literals it registers for. None of these strings is checked against anything. The only thing linking this screen to GroupActivity, DialogListActivity or ContactsActivity is that the same characters were typed in each place.

The clearest sign of trouble is the group-deleted broadcast. It puts the id under "EXtRA_DIALOG_ID", and GroupActivity reads that same mixed-case key. Comments on both sides warn that the spelling has to match. That warning is a rule no compiler enforces. onActionClick has a similar problem. It builds its intent from the literal "MessageListActivity.ACTION_ASK", which looks like a field reference pasted in as text. Whatever MessageListActivity listens for is probably its own ACTION_ASK field, so this broadcast may never reach it. I need to check the receiver side to confirm.

My plan is to give every action and extra one shared name that senders and receivers both reference. For the ask broadcast I will use MessageListActivity.ACTION_ASK directly, because the owning class already defines it. The alternative is to keep the literals and correct their spelling one by one. That fixes today's mismatches but leaves the next one just as easy to make. A shared definition also lets the dialog-id key get one ordinary name, used the same way by GroupUserListActivity and GroupActivity. Both sides change together, so neither one can end up reading the wrong key. The comment about matching spelling is then obsolete, and I should reword or drop it.

There is one constraint. The Receiver's switch uses these actions as case labels, so the shared values must be static final String compile-time constants. They cannot be computed at runtime, or the switch will not compile. Values are also not free to change quietly. Some of these strings may be read outside this process or persisted somewhere, for example through Intents helpers or notifications. I should search the project for every remaining literal, such as "EXTRA_DIALOG_OID" and "EXTRA_GROUP_NAME", so that no single producer or consumer is left on the old text. This refactor leaves the existing dialogOid.equals(...) null behaviour and the switch on a possibly null action exactly as they are.

The same replacement is needed everywhere else these names appear. That covers DialogListActivity's filter and onNewIntent extras, GroupActivity's EXTRA_ACTION, EXTRA_DIALOG_ID and the rename broadcast, ContactsActivity's selection broadcast and onGroupCreated, and any helpers in Intents that build these intents. DialogListActivity also passes a bare request code 15 to startActivityForResult for settings. It should get a name too, and its onActivityResult check must use the same one.

Tests should check each sender-receiver pair end to end. Renaming a group in GroupActivity should update the title in GroupUserListActivity. Deleting a group should deliver the dialog id in a form GroupActivity can read. Creating a group from ContactsActivity or GroupUserListActivity should reach DialogListActivity's receiver. The ask action sent from onActionClick should actually arrive at MessageListActivity. Returning from settings should still be recognised by DialogListActivity's result handling.